The restart lambda DeleteOpenChatStarResponseLambda, like its siblings, is typed against unclear placeholder names. It implements addExtension, holds its modifier as an `equals`, and casts the first invoke argument to ContextMenuArea_androidKtContextMenu2. Its real roles are a Compose Function2 restart callback, a Modifier and a Composer. These names hide what the class does and keep it from lining up with the real Compose and Kotlin types. The class should state those types plainly and behave exactly as before.

Right now the class implements addExtension, stores its first captured value in a field of type `equals`, and in invoke casts o1 to ContextMenuArea_androidKtContextMenu2 before replaying the call. It forces bit 0 of the changed mask and remaps the packed flags. From how the surrounding code uses these values, they are really kotlin.jvm.functions.Function2, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. In SaveOpenChat.write, the same parameter slots are being moved to Modifier and Composer, with startRestartGroup and changedInstance calls. This lambda passes its modifier and composer into that kind of composable, so its types have to follow or the call sites will not line up.

I'll add the three imports, make the class implement Function2, and retype the field, the local in invoke, the constructor parameter and the o1 cast. The sibling lambdas (SaveOpenChatIntroduceLambda, DeleteOpenChatStarLambda, PostChatRoomFavoriteLambda) get the same edit so they stay consistent. I won't rename the misleading fields such as composer, guardCounter and index. The class comment already explains guardCounter and index, and renaming widens the edit. The flag arithmetic and the returned SQLiteEventStoreExternalSyntheticLambda2.ResultReceiver stay as they are. I still need to check that every constructor caller now passes a Modifier. A test should check that invoking with a Composer still replays with forced = changed | 1, and that flags 6 still passes 7 as the comment says.